When the app sits in the background long enough for Android to kill its process, coming back to a reasoning quiz question breaks. The screen depends on the table name that the reasoning menu chose, and after the restart that value is gone. The question, Next, Previous and Help then stop working. The aptitude, verbal and GK screens have the same problem. Returning to the app should show the same question set, and paging and Help should keep working. The "Rate Us" button should also open the Play Store app when one is installed, and fall back to the web page only when it is not.

Right now ReasingView reads everything from the static Reasoning.Reas_table_name. onCreate, next, previous and the help handler each open a database, run a query against that table and fill the question text and the four option buttons. The static is set on the menu screen. When the system kills the process and later recreates only this activity from its saved state, the class is loaded fresh and the static is null, so every query points at no table. None of these methods closes its cursor c1 or its database myDataBase1 either. Each tap on Next or Previous leaves another open handle behind.

The smallest fix that matches how the app already works is to keep the static and carry it through the saved-state bundle. In onSaveInstanceState I write Reasoning.Reas_table_name under the key "Reas_table_name". At the top of onCreate, when savedInstanceState is non-null, I read it back into the static before anything queries. I considered passing the table name as an intent extra and reading it from getIntent(). That would survive process death too, but it means changing how the menu starts the activity. It would also leave the static wrong for anything else that reads it. Restoring the static keeps every existing reader working. The restore has to run before setContentView and the first query, and super.onCreate before it is harmless. On a fresh launch the bundle is null and the static from the menu is used, so nothing changes there.

While I'm in these methods, I close c1 and myDataBase1 at the end of onCreate, next and previous. I also close them at the end of the help method, after the dialog is built and shown. The dialog message has already been read out of the cursor by then, so closing afterwards is fine. The close has to come after the last cursor read in each method.

The rate-us handlers currently try the https Play Store URL first and then the very same URL as the fallback, so the second attempt is pointless. I make the first attempt use a market: details URI, which the store app handles. The https page stays as the fallback, and the short toast still shows only when both fail. I update the comment to say so. The same three fixes apply to Aptiview, Verbaltest and GKview: each restores its own static (Apti_table_name, tablename, catid), closes its cursor and database, and in Aptiview and Verbaltest gets the same URL change.

The test should open Letter Series from the menu and save the activity's state the way the system does. It then nulls Reasoning.Reas_table_name and rebuilds the activity from that bundle. Tapping Next has to show question 2 of the series, and Help has to show that series' hint text. That proves the table name really came back from the bundle. A Screens helper that saves state, clears the statics and rebuilds the activity keeps this reusable for the other screens.